The verify dialog's confirm button posts its send and check requests to a hard-coded functions URL. Other network calls across the app use different hard-coded hosts too. All backend requests should go to the one configured backend, so switching environments takes a single change.

Today, in VerifyDialogConfirmButton, both the Address step and the code step build their POST URL from a literal host followed by /functions/v1/ and the function name, $sendFn or $checkFn. The same pattern repeats across the app, and the hosts even differ between call sites: notify-call, the vault_client_config RPC, the push registry RPCs, the model preference RPC. Requests can therefore land on different backends depending on which screen makes them. The cause is that there is no single source for the base URL. I read it from VaultConfig.supabaseURL and keep only the path suffixes at each call site.

I don't wrap this in a helper in SupabaseAPI. A plain string-template swap keeps each request shape, header, and body untouched. The paths already carry their own leading slash, so the configured value probably must not end in one, or URLs get a double slash. That deserves a look. Each file that uses the value needs the import. A test should check that both verify requests, and the other call sites, resolve to the configured base plus the expected path.